Connection timeouts in DiceController are hardcoded as the literals 50000 and 13000, mirrored from named constants, and DieSession passes a bare 1600L write delay. The duplicated values can drift apart. Each value should come from a single authoritative definition.

Right now getConnectTimeout returns the literal 50000 when the die's BluetoothDevice bond state is BOND_NONE and 13000 otherwise, including mid-bonding. A comment warns that these literals equal CONNECT_TIMEOUT_UNBONDED_MS and CONNECT_TIMEOUT_BONDED_MS and must be changed together. That is a maintenance hazard held together only by a comment. Separately, DieSession constructs its PacketWriter with 1600L. That value probably duplicates a delay DiceController already defines as DEFAULT_DELAY_MS, but I still need to check that the value matches.

The simplest fix is to return the named constants directly and pass DiceController.DEFAULT_DELAY_MS into PacketWriter. I prefer that over rewriting the comment or adding more cross-references. The branch condition stays exactly as it is, so only BOND_NONE gets the long wait. I trim the comment to just that rule. A test should pin that a BOND_NONE die gets CONNECT_TIMEOUT_UNBONDED_MS, and that bonded and bonding dies get CONNECT_TIMEOUT_BONDED_MS.